Logging calls across the app use a jumble of helper names (log, print, debug, printTagged, info) for the same purpose, so it is hard to tell what level each message has. Every call site should use one consistent, level-named style, matching Android's Log.

In this activity, two calls still use the old untagged helper, LogUtils.log. One is in the onError callback and logs the error string s. The other logs popupWindow just before it is shown at the bottom of the decor view when it is non-null. The rest of the project mixes log, print, debug, printTagged and info in the same way. I am sweeping every call site over to the level-named d and i, which follow Android's Log. I map the plain helpers to d and info to i, so no message changes its effective level. I am tempted to raise the onError message to an error level, but I keep this pass mechanical so the log output does not shift unexpectedly.

Both calls here pass only a message and no tag. So LogUtils probably needs a single-argument d overload next to the tagged one, and I need to check that before this compiles. Nothing else in the flow changes: the popup is still shown only when popupWindow is non-null. The main check is that the whole project builds once every old helper name has been replaced. Each converted call should still print the same text at the same level.